The VIP subscription purchase screen is written against opaque names that nobody can read or look up: a lifecycle holder called `k` with methods `g` and `j`, an event bus class `c_2`, a subscriber `h_2` with methods `b` and `c`, and Rx chains built from `j`, `f`, `i`, `h`, `C`, `q` and `B` with schedulers like `rx.o.a.c()`. Nobody can safely change this billing code without guessing what each call means. The screen should read as ordinary code against the libraries' documented public APIs, and the product list, VIP status, restore and purchase-result behaviour should stay the same.

This screen does four asynchronous jobs. It connects to billing on resume, queries subscription prices and publishes them to a product-list holder, checks owned SKUs, and decides VIP status for the card-versus-subscribe layout. It also handles restore and posts a `FlagCountPair` event when a purchase finishes. Every one of those calls is spelled with a single letter or a suffixed class name. The meaning is only recoverable from how each call is used: `new k<>()` held as a field and observed with `g(this, ...)` is a lifecycle-aware observable holder, `c_2.c().l(event)` is a get-default-and-post on the event bus, and `h_2` with `b(Throwable)` and `c(Boolean)` is a single-value subscriber with error and success callbacks.

I want to write each of these against the public names: `MutableLiveData` with `observe` and `postValue`, `EventBus.getDefault().post`, `SingleSubscriber` with `onError` and `onSuccess`, and the Rx operators `subscribeOn`, `observeOn`, `subscribe`, `toObservable` and `flatMap(Observable::from)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified inline as the surrounding style already does. The goal is a pure rename: same threading per chain, same callbacks, same values pushed. I could add thin wrappers or a helper to hide the Rx boilerplate, but that would mix a structural change into what should be a mechanical, reviewable one. Keeping each chain's shape one-for-one makes it easy to check that nothing moved.

There are details I need to preserve exactly. The billing connect chain both subscribes and observes on the main thread, so it keeps `mainThread()` for both and does not pick up `io()`. The price query and the VIP checks subscribe on io and observe on main. The owned-SKU chain turns the Single into an Observable, flattens the SKU list, and flat-maps each SKU to a purchase query. Its subscribe still ignores both results and errors. `openSubscriptionManagement` still subscribes with a single lambda, and the price query's error lambda stays empty. I am not changing error handling here. The event counts stay at 5 for VIP and 4 otherwise, and the `restoringPurchase` early returns stay where they are.

One point I need to be careful about is how the holders are fed. Here I use `postValue` for the product list and VIP status. In the sibling `VipPurchaseActivity_New`, the `checkCanSub` callback uses `setValue`, so the two calls are not interchangeable and I match each call site's intent. `postValue` delivers on the main thread on a later loop, and consecutive posts before delivery collapse to the last value. The VIP status observer and the product observer only care about the latest value, so that is acceptable. It is still worth knowing when reading the restore flow, where a toast appears immediately but the card switches a moment later.

The same opaque names appear in `VipPurchaseActivity_New` and `VipPurchaseActivity2`: the holder fields, the `g` observers, the event posts, and `openSubscriptionManagement`'s chain. Those need the same treatment so the three screens stay consistent. Any other class still importing `androidx.lifecycle.k`, `c_2` or `h_2` probably needs a look as well. The imports at the top of this file also change to the real classes.

To test this, the build must compile against the real library signatures, which already checks most of the mapping. Beyond that, I would confirm a few behaviours. A VIP result shows `clVipCard` and hides `clVipSub`, and a non-VIP result does the reverse. A billing error during `observeVipStatus` is treated as not VIP. Restore shows the matching toast and updates the status. The price query updates displayed prices only on response code 0. A completed purchase posts `FlagCountPair(true, 5 or 4)` unless `restoringPurchase` is set.